When the detail screen is recreated from saved state, for example after the system kills the app in the background, it should still show the word the user opened. Today that is not guaranteed if the recents list has changed in the meantime, for instance if it has been emptied. The user can come back to a blank, broken or wrong word page. A restored detail screen should always show the word it was opened with, whatever has since happened to recents.

The existing test that opens "house" already checks that the detail view shows the word, its pronunciation, translations and phrases, and that "house" ends up last in recents. Nothing covers what happens when the activity is rebuilt from a saved bundle. That is where the screen probably leans on something outside itself, such as the recents list, to decide which word to show. If recents are cleared between saving and restoring, that lookup finds nothing and the screen cannot show "house". I still need to look at how DetailActivity saves and restores its word and make it rely on its own saved state or its intent, not on recents.

For the test, I'll keep the ActivityController that openDetail returns instead of calling get() on it straight away, so I can call saveInstanceState into a fresh Bundle. Then I'll remove every recents entry through WordListDatabase.removeTranslation. I'll iterate over a copied ArrayList rather than the live list returned by getTranslations, so removal doesn't disturb the iteration. Then I'll build a new DetailActivity with Robolectric.buildActivity, passing the original intent and calling setup with the saved bundle.

The detail view probably appears asynchronously, so the test waits until getCurrentDetailView() is non-null before asserting that its word is "house". Emptying recents also exercises the word-list database while other lists may be loading. The shared-database closing in WordListLoader is being adjusted alongside this, so this path should no longer trip over a database another loader has closed.